On the bank card info screen, the error popup and the phone-number explanation popup get their content and buttons set up, but they never actually show up for the user. Both dialogs should appear on screen with their title, message and buttons whenever they are triggered.

Right now showErrorPopup and showPhoneExplainPopup each build a MessageDialog, call setContent with a type of 1, a title, the text, and the two button labels, and then attach an OnMiddlePopClickListener. Nothing in either method ever calls a show method on the dialog. The old comment admits this: whether it appears depends on MessageDialog. So the user gets no error message and no phone explanation. I want a single MessageDialog call that fills in the content and also shows the dialog, so I'm adding showConfirm with the same arguments as setContent and using it in both places. Adding a separate show() call at each site would also work, but it leaves the same trap for the next caller.

MessageDialog has to gain showConfirm, and I should check how it orders content setup and display. The listener is attached after showConfirm, so it has to work when set on a dialog that is already showing. The phone popup passes an empty left label, so I need to confirm that empty text hides that button, as it probably did before. A test should check that the dialog is showing with the expected text and that onClick2 still fires.